In the welcome screen's consent dialog, the dialog builder local is named `builder2` even though it is the only builder in `showDialogThisPage`. The stray suffix suggests a second builder that does not exist and makes the method harder to read. Give the variable a plain name, with no change in behaviour.

`showDialogThisPage` creates one `DialogView.Builder` and stores it in a local called `builder2`. It then sets the title "提示", a positive "不同意" button that dismisses the dialog and calls `finish()`, a negative "同意" button that dismisses and calls `initDialog()`, and a `setNegativeMore` listener that opens `WebViewJumpActivity` through `JumpTool.overlay`. Last it calls `create().show()`. Nothing in the method needs a numbered name, so the "2" only makes a reader look for a first builder. The method may once have been copied from somewhere else.

I'm renaming the local to `builder` and updating every call site inside the method. That is the constructor assignment, the title, both button setters, `setNegativeMore` and the final `create().show()`. Every listener body stays exactly as it is. Nothing else can reference the variable because it is method-local, so no other file needs changes and no test can observe the rename. A quick manual check that the dialog still appears with the same buttons and actions is enough.